The static field that holds the single VKnox instance is misspelled as "_instnace". Anyone reading or searching the class stumbles over it. The test that resets the singleton by reflection also depends on that typo. The field should have the correctly spelled name.

Right now VKnox keeps its lazily built singleton in a private static field named _instnace. instance() checks it for null, builds a new VKnox on the first call, and returns it. The misspelling is cosmetic, but it makes the field hard to grep for. It has also spread to VKnoxTest, whose setUp looks the field up by its string name through getDeclaredField so it can null it out between tests.

I'll rename the field to _instance and update the three uses in instance(). The behaviour of the singleton does not change. The real trap is the reflection in the test. A missed string there would not fail at compile time. It would only fail at run time, with NoSuchFieldException in setUp, so I'm changing that string in the same step. I'll still grep the project for any other reflective lookup by the old name. Existing tests that reset and rebuild the instance should keep passing, which confirms the reflection lookup still resolves.